The ResendEmailConfirmation mutation class is written against an API with unclear names: it implements an interface called `l`, its overrides are single-letter methods such as `a`, `b` and `f`, and its helpers are `u.b.a.h.u.*` calls. The Apollo runtime's Mutation contract expects `operationId`, `queryDocument`, `variables` and the `parse` and `composeRequestBody` calls, so the class cannot be handed to the client as a typed operation. It also can't parse a response by itself. I want it to satisfy that contract directly, with the same query text, operation id and field layout, so it can be used and read like any other Apollo operation.

Today the class implements `u.b.a.h.l` and overrides methods named `a`, `b`, `c`, `d`, `e` and `f`. Reading the bodies, `a` composes the request body, `b` returns the operation id, `c` hands back the `DataMapper`, `d` returns `QUERY_DOCUMENT`, `e` casts and adapts operation data, and `f` returns the variables. Null checks go through `u.b.a.h.u.r.b`. The query is minified by `u.b.a.h.u.k.a`. The argument map is built with a `u.b.a.h.u.q` builder using `b` to put entries and `a` to build. Responses are written with `writer.c` and `writer.e` and read with `reader.d` and `reader.e`. Nothing here parses a response by itself, and no name tells a reader or the compiler what contract is being met.

The need is to make the class a real `com.apollographql.apollo.api.Mutation`. I'll do it by renaming each piece to its Apollo counterpart, one for one: `composeRequestBody`, `operationId`, `responseFieldMapper`, `queryDocument`, `wrapData`, `variables`, `Operation.Data`, `Operation.Variables`, `ResponseField.forObject` and `forString`, `UnmodifiableMapBuilder`, `ResponseWriter` and `ResponseReader`. The other route would be a thin adapter that wraps the current object and forwards to the lettered methods. That would keep two vocabularies alive and leave the same unclear calls in every generated class, so I'd rather convert the class itself.

The Mutation contract also asks for the `parse` and `composeRequestBody` overloads. I'll make a single real `parse`, the one taking a `BufferedSource` plus adapters, which calls `SimpleOperationResponseParser.parse`. The `ByteString` variant wraps its bytes in a `Buffer` and delegates. The adapter-less variants pass `ScalarTypeAdapters.DEFAULT`. The short `composeRequestBody` forms call `OperationRequestBodyComposer.compose` with exposeNulls false and prettyPrint true. The three-argument form keeps forwarding the caller's flags as today.

Behaviour has to stay put where it matters:
- The query text, the operation id string and the operation name "ResendEmailConfirmation" are unchanged.
- The field arrays keep their order, index 0 for `__typename` and 1 for `clientMutationId`.
- A null `resendEmailConfirmation` still marshals as null.
- `wrapData` still casts without a type test, so foreign data throws `ClassCastException`.
- The constructor and `Builder.build` still reject a missing input with "input == null".
- `valueMap` still returns a read-only view of the live map.

One real difference is that `InputFieldMarshaller.marshal` now declares `IOException`, and the variables marshaller calls `input.marshaller()` instead of `input.a()`. So `ClientMutationInput` must expose that method, which still needs a look. I also need to fix the comment on the payload field, which refers to `a()`.

The sibling mutations (`SessionTokenMutation`, `CancelEmailChangeMutation`, `AuthSocialMutation` and the rest) are getting the same treatment. Their input classes probably need matching `marshaller()` methods. Any caller still invoking the lettered methods on these operations will break, so I'll search for those usages.

Tests should pin down the following:
- `queryDocument` equals the minified text.
- `operationId` returns the same hash as before.
- Parsing a JSON body containing `resendEmailConfirmation` with both string fields yields matching `Data`.
- A null payload parses to `Data` with a null field.
- The `ByteString` and `BufferedSource` parse paths agree.
- The composed request body carries the input under the `input` variable.
- Constructing with a null input throws with the "input == null" message.